The view-holder constructors in the list adapters cast every `findViewById` result explicitly, for example `(MyTextView)`, `(SimpleDraweeView)` and `(ImageView)`. The casts are redundant, clutter the code and probably raise "redundant cast" warnings. They should be dropped across all view types so the holders are cleaner and consistent. Behaviour must not change: each field still binds to the same view id.

In `TopicViewHolder`, each field (`avatar`, `thumb`, `author`, `boardName`, `title`, `ts`, `desc`, `commentAmount`, `viewAmount`, `topicTo`) is assigned from `itemView.findViewById(...)` with an explicit downcast. Sibling holders such as `SearchTopicViewHolder`, `DraftViewHolder`, `BoardViewHolder` and the header and inform-reply holders follow the same pattern. I infer from this that the project compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target and the cast adds nothing. I still need to confirm the compile SDK before relying on this. I am keeping each field's declared type and only removing the cast. Keeping the declared types is what preserves type safety, because the field type now drives inference.

The ids stay the same, so layout binding is unchanged. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does today. This is purely mechanical, so I am applying it to every view type in the same sweep rather than leaving a mix of styles. No new test is needed. The existing build plus a smoke run that inflates each holder is enough to confirm the fields still resolve to the expected views.